On the main screen, tapping the messages entry before any notice-count answer has come back (for example when the server call fails) does not open the notice list. A server version such as "2.2" against the installed "2.1.16" offers no update. Both should work.

MainActivity's saveNoticeCount uses prefs, which is only assigned in refreshNoticeBadge. If the notice request fails or has not answered yet, prefs is null. Tapping rl_msg then probably throws before MyNoticeActivity starts. The fix is to return early when prefs is null, which keeps the stored count, because the current count is unknown anyway. The version check deletes the dots and compares integers, so "2.2" becomes 22 and loses to 2116. I'll compare the versions part by part, with a missing part counting as 0. I'll write that once in SettingActivity and call it from MainActivity too, so the two checks can't drift. The empty-string guard still has to come before any parseInt.

Tests in MainActivityTest and HomePagesTest should pin three things. First, getSignInStatus returns an error, and tapping rl_msg still starts MyNoticeActivity. Second, with the seeded server version set to "2.2", opening main shows the "检测到新版本, 是否更新" dialog. Third, the same dialog appears from the settings version row.